Rows in the connected games list count as the same item only when their account id matches. When an account for a game system is relinked and its id changes, the row is treated as a new item instead of an update. The row should also fit the renamed list-row contract.

Right now ConnectedGameRow.isSameItem compares connected.id, so a row is identified by the account record. The list seems to be one row per connected game system. I think so because the comment already says account details and online state may change while the row stays the same. If so, the system is the stable identity and the id is just one of the details. Keying on connected.system lets a relinked account show as a content change to the same row. Intrinsics.areEqual still handles a null system. The one risk is two accounts on the same system, which would then collide. That is probably not possible, but it needs a check.

The ListRow interface now uses getViewType and isSameContent, as the other row classes do. So getLayoutId and hasSameContent have to be renamed here as well, with no change to what they do. A test should check three things. Two rows with the same system and different ids are the same item. Rows with different systems are not. A change in online state alone still shows as different content.